Two staff API calls treat a backend refusal as if it worked. Fetching a single staff member tries to read the success envelope even when the backend rejects the request. A staff update reports success whenever the call does not throw. Callers should see the backend's refusal instead.

Right now the single-staff fetch calls response.body() straight into a BackendSingleResponse<ProviderStaff>. On an error status that decode either fails with a confusing deserialization error or yields a meaningless envelope, and the real refusal is lost. The PUT update near the end of the object is worse. Its comment says the body is ignored and Success means only that the request did not throw, so a rejected update still returns Success(Unit).

The password reset call probably already routes its response through orRefusal, which turns a non-accepted response into a refusal and reads the body only then. I'll apply the same helper to both calls instead of writing status checks inline, so refusals keep one shape across the API. For the fetch I chain it before body(). For the PUT I chain it onto the request and rewrite the comment to match. The other PUT calls the old comment refers to probably have the same gap and still need a look. Tests should pin down that a refused update no longer yields Success and that a refused fetch surfaces the refusal, not a decode failure.